When a user starts a new checklist from the norms list screen (choosing a template in the new-evaluation dialog, adding a comment and saving), the new list should record the date it was started. Nothing currently checks that this creation date is filled in, or that it uses the same date format as the rest of the app, so a regression could leave new lists undated or wrongly dated without anyone noticing. Reports and sync depend on that date, so I want the behaviour pinned down: a list created today carries today's date.

The existing tests for the norms list screen cover saving answers to the backend scripts, but none look at the list row itself once it is created. The flow is already testable. I sign in through TestSession, insert a template into normas_lista with plantilla = 0, and launch ListaNormativas with the user, campo and fundo extras. Then I click nuevaEvaluacion, select the template in the opc_chequeo spinner, enter a comment and press guardar. The new list should be the row with plantilla = 1, and its fecha_creacion is what I need to check. No production code is meant to change. If the new test fails, that is a real gap in the save path, and I would need to look at it separately.

For the expected value, I use FuncionesGenerales().obtenerFecha() rather than a hard-coded date or my own formatter. That ties the assertion to whatever format the app uses everywhere else, so it checks "same date, same format" without repeating the format in the test. The one edge case is a run that crosses midnight between the save and the assertion. That is unlikely enough to accept.

I reopen the database through new BD_Sofia(screen) after the activity is set up, so the query reads what the screen actually wrote. The query filters on plantilla = 1 so it cannot pick up the template row. I assert with assertTrue that moveToFirst succeeds, so a missing row fails clearly instead of throwing when the cursor is read, then compare the string and close the cursor. The only other edits are the imports for assertTrue and FuncionesGenerales.